The shared date-and-time model in app.ble.model is called TimeData, which is vague and hard to tell apart from other time helpers. Every model, parser and callback should refer to it by one clear, descriptive name, so the code reads consistently and the API is less confusing.

DrinkData keeps its start and wakeup times in fields of type TimeData, with matching getter and setters. The same type also appears in RRIntervalData, EcgDetectResult, EcgDiagnosis, the half-hour data classes, the ECG and record parsers, and the ByteArrayResultListener callback. The name says little about what the class holds, which is a calendar date plus time of day. A rename to DayTimeInfo fixes that. Adding an alias or subclass instead would leave two names for one thing, so I am doing a plain rename across the codebase.

In DrinkData only the declared types change: both fields, getDrinkStartTime, and the two setters. drinkLevel and isDrinkAllergy are untouched. Callers that import TimeData, or call static helpers such as getCurrentYear on it, need their imports and references updated too. Any remaining reference to the old name still needs a search. There is no behaviour to test beyond compiling. A quick check that setDrinkStartTime and getDrinkStartTime round-trip the same instance is enough.